Returning from the camera to the "let me show" screen is fragile. After a recording, or even a cancel, the screen announces that external storage was mounted so the new video can be found. Newer Android versions probably refuse that announcement from an ordinary app, so coming back from the camera can fail. Each return also leaves a media query open. What is wanted is that coming back from the camera works on current devices and asks the media scanner to look for the recording without faking a storage event. Each query should be released once the video's details are read.

In onActivityResult for CASE_VIDEO, the fragment sends an ACTION_MEDIA_MOUNTED broadcast for the root of external storage on every return from the camera. It does not check resultCode. It then queries the returned data URI for the file path, title and id and passes them on in a Bundle to the BaseFragmentActivity host. Pretending that storage was remounted is a heavy way to trigger a rescan, and on recent platforms the system probably keeps that broadcast for itself. That would make the return path throw. The intent of the code is only to let the scanner find the new file, so I will send ACTION_MEDIA_SCANNER_SCAN_FILE instead.

I will keep the same storage-root URI here. Unlike MyVideoFragment, this spot only has the media-store URI and not the file path, and the path only becomes known after the query. It still needs checking whether a scan request for a directory helps at all. The path, title and id read here come from the data URI, not from that scan. I will update the comment so it describes what is asked of the scanner now.

Both query branches copy path, title and mid out of the cursor and never close it, so every camera round trip leaks a cursor. Those values are plain Strings and an int, so I can close the cursor right after reading them and before building the Bundle. I will do this in both branches.

A test should return from the camera with a valid URI and with a cancel (null data), and check that neither path crashes. It should also check that the path, title and id still reach the next screen after the cursor is closed.